When a symbol is typed into a blank or ticker row of a ticker page, the contract lookup menu opens below the row without first checking the symbol with the server. It can therefore offer instrument types that do not trade on that symbol, and a symbol the server does not know just gets a menu, or nothing at all, with no explanation. The symbol should be looked up first. The menu should then offer only the types that actually trade on it. An unknown symbol should be reported to the user with a clear message instead of opening a useless menu.

Right now `load(symbol, row)` builds a `MenuHost` on the default requester straight away. It sets the search text and the destination `Locator` for the page and row, then prepares and shows the menu if the table exists. Nothing asks the server whether the symbol exists or which types trade on it. The menu therefore lists every type for the flavour, and a bad symbol gives no feedback. The fix is to send the symbol through the confirm service's `sendMessage` with a `MenuCallback`. The `ContractReply` that comes back carries the `ContractSpec` array for the symbol, and I build the menu from that.

The reply probably arrives off the event thread, so the callback hands the rest of the work to `SwingUtilities.invokeLater`. That work goes into a private `showMenu(symbol, row, specs)`, so the Swing parts stay on the event thread.

If the specs array is empty, I show the `RStkSDefReg_Inf` message through `AdjustmentSettings.showMessage` and return. Its parent is the table's window ancestor, or the main frame when the page has no table. I fetch the table before the empty check because the message needs it.

Otherwise I give the menu an `RePredicate` that accepts a type only if some spec reports `hasType` for it. I keep this as a filter on the existing `MenuHost` rather than building a separate menu, so preparing the menu, placing it and using the requester stay as they are. `hasType` needs to match whole codes in the semicolon-separated type code list, not substrings the way `isIndex` does. That work sits in `ContractSpec`. Nearby, `DefaultRequester.getWindow` should fall back to the main window when there is no main frame.

Edge cases to watch. The cast to `ContractReply` assumes the callback only ever receives that type; that still needs a check against the sender. If the row moves or is removed before the reply comes back, `page.indexOf(row)` is computed late and may not return what I expect, so it deserves a look. A null type has to be rejected.

Tests should pin down three things. An empty reply shows the message and opens no menu. The filter admits exactly the types whose codes appear in a spec. The menu is still built on the event thread.